The code has casts to String that do nothing. It casts values read from the push message's data map, and in the configuration loader it casts keys taken from a typed iterator. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MyFirebaseMessagingService, the message handler reads "message", "media" and "jobId" from msg.getData() and wraps each read in an explicit (String) cast. The map is probably typed with String values, since Firebase's RemoteMessage data is Map<String, String>. If so, the casts add nothing and only draw redundant-cast warnings. The same thing happens in AppConfiguration, where keys.next() comes from an Iterator<String> and is still cast to String.

I will remove the casts rather than suppress the warnings. Suppressing would leave the noise in the code, and nothing here needs a conversion. The null check and isEmpty check on jobId stay as they are, so a missing or empty jobId is handled the same way. The deduplication logic and the push_notification preference handling are not touched. There is no change in behaviour, so there is nothing new to test. It is enough to confirm that the code compiles cleanly and that the existing handling of notifications and configuration stays the same.